The documents screen no longer builds. It refers to classes and packages that don't exist in the project, such as the picked-file model types, a compressor package, a concatenation helper and an oddly named string-formatting helper. It also implements a listener method the attach interface doesn't declare. Separately, when the access token expires, the refresh request is sent to a bare relative path with no server base, so token refresh cannot succeed. The screen should compile against the project's real file-picker, compression, listener and string utilities, and token refresh should reach the server again.

Right now DocumentsActivity imports `ui.ConcatUtils`, `compressor.*`, `listeners.AttachPickerListener`, `picker.PickedFile`/`PickedImage` and `androidx.fragment.app.s0_2`. None of these match what the rest of the project uses. The file picker already hands back `com.vincent.filepicker.filter.entity.ImageFile` and `NormalFile`. The compressor lives under `compression`. The string helpers are `app.ui.MiscUtils` and `StringHelper`. The attach listener is `app.listener.AttachPickerListener`. TaskCompleteActivity and NewRequestDialog are moving to the same picker entity types and the `compression` package, so I'm aligning all three together.

The behavioural bug is in the two refresh helpers. Both build their URL with `s0_2.f("RefreshToken?accessToken=", access_token, "&refreshToken=", refresh_token)`, a helper whose name is unclear. Judging from the arguments, it concatenates pieces, and nothing in that call supplies `AppGlobals.baseUrl`. The documents load, by contrast, starts from `AppGlobals.baseUrl` via `StringHelper`, and the attach call does the same. So the RefreshAndAttachTask and RefreshTokenTask requests go to a relative path. I'll drop the unclear helper and concatenate `AppGlobals.baseUrl + "RefreshToken?accessToken=" + ...` directly. NewRequestDialog gets the identical fix, so the two stay consistent. I'm not routing this through `MiscUtils.appendStrings` because plain concatenation is clearer for a one-off URL.

The other call sites need mapping onto the real APIs. `StringHelper.appendAll` becomes `appendStringMultipleTimes`, and `ConcatUtils.appendAndBuild` becomes `MiscUtils.appendStrings`, with the same arguments in the same order. On `CompressionConfig` the fields are `maxSize` and `mode`, not `maxFileSize` and `compressFormat`. Both compression paths, the picked image and the camera capture, keep assigning `maxFileSize` and the value 4. The camera path still builds its File from `mCapturedImageURI.getPath()`, and the existing comment says a null there falls into the surrounding catch. I'm not changing that flow.

The interface method the activity overrides is `onActionClick(int position)`, so `onAttachClicked` is renamed. Its body is unchanged: it records `selectedPosition` and shows the `PickerDialog`. With the activity now a proper `AttachPickerListener`, I'll pass `DocumentsActivity.this` as the third argument to `MenuDetailsAdapter` instead of the inline lambda. That lambda opened WebViewReaderImage when `IsFile` was "1" and WebViewReader otherwise, each with the `pdfurl`, `Name`, `guid` and `isattach` extras. Once it's gone, this activity no longer launches those readers on a row tap. I still need to check whether MenuDetailsAdapter opens the document itself or whether that navigation must move somewhere else. I don't want viewing to silently disappear. I also need to confirm which row action the adapter maps to `onActionClick`.

Beyond this file, the other changed files need the same type and package swaps. The adapter's constructor signature has to accept the listener. Any remaining references to the old `picker`, `compressor` or `s0_2` names elsewhere still need a look, since a stale import anywhere keeps the build broken.

For tests, I'd pin down that both refresh helpers pass a URL beginning with `AppGlobals.baseUrl` followed by `RefreshToken?accessToken=` and the two tokens. I'd also check that the documents URL is `baseUrl + "GetMyDocuments?loggedInUserID=" + loginid + "&accessToken=" + access_token`, and that the attach URL ends in `AttachDocument?`. Another check: an adapter callback with a position sets `selectedPosition` and shows the picker dialog. Finally, a compression test should confirm that `maxSize` and `mode` receive the expected values for both the gallery and the camera paths.